MainActivity is harder to read and maintain than it needs to be. The local that records which tab to open has an unclear, misspelled name. The avatar Glide call wraps a single CircleTransform in a BitmapTransformation array, which is noisy and keeps an otherwise unneeded import. I want this tidied so the code reads plainly, with tab selection and avatar loading behaving exactly as they do today.

In onCreate, MainActivity reads the "fragment" string from the Intent extras. A first switch maps "0" through "3" onto an int named numberr, which starts at -1 so that an unknown value leaves the frame empty. A second switch on that int picks the fragment to set, starting with homeFragment for 0. The name numberr says nothing about its role, so I'm renaming it tabIndex. I'm keeping the two-step mapping and the -1 sentinel. Collapsing it into a single switch on the string would be a behavioural refactor, and this is meant to be a cleanup only. I'm also leaving the existing comment alone. It warns that a missing bundle or a null value throws, and that is still true.

For the avatar, Glide's transform is handed an explicit BitmapTransformation array holding one CircleTransform. Passing the CircleTransform directly makes the only reason for the BitmapTransformation import disappear, so that import goes too. I need to check that the Glide version in the build has a single-argument transform overload that accepts CircleTransform. The surrounding try/catch already swallows exceptions, but a missing overload would be a compile error, not something it could hide. The rename is local and touches nothing else. A quick manual check should confirm that launching with each of "0" to "3" still opens the matching tab and that the avatar still comes out circular.